Opening a help-center URL from the help-center component runs through opaque helper classes, LoadingResetAction and ResultCallback, each built with a bare index of 0. That makes it hard to tell how the loading indicator is cleared or how the resolved page is shown. The flow should read plainly and explicitly append the resolved page to navigation.

Right now the Single that resolves the help URL sets loading on through component.loadingState.setLoading2(true) in doOnSubscribe. Cleanup and success are handed to LoadingResetAction(component, 0) and ResultCallback(component, 0). The meaning of that 0 is unclear, and so is what those classes do with the component, probably some kind of dispatch by index. I want the two steps written inline as lambdas. doFinally calls setLoading2(false), which mirrors the subscribe side and also runs on error and on dispose. onSuccess calls loadingState.showItem(path, NavigationMode.APPEND), so the navigation mode is stated at the call site.

I have to bring in navigation3.NavigationMode. I'm assuming APPEND is what ResultCallback did for index 0. I still need to confirm that, and to check whether any other code uses those helper classes before removing them. HelpUrlErrorHandler stays as it is. A test should show three things: loading is true while the URL resolves, it goes back to false after both success and error, and a success calls showItem with APPEND.